This activity is hard to read and maintain. Many of the types and calls it uses have short, opaque names such as d_2, y_2, k_2, na.a_2, qa.a_2, f.a_2, p.i and single-letter methods like r, x, y, o, e, b and d. A reader cannot tell what they do without digging through other code. I want the activity written against the ordinary AndroidX, Material and RxJava 3 APIs under their usual names, with no change in behaviour. The goal is that anyone reviewing the result launcher, view model setup, stream subscriptions, view lookups and action bar setup can follow them directly.

Right now the activity does the right things, but every step goes through an unclear name. The constructor calls r(callback, contract) and casts the result to d_2. onCreate builds view models with new y_2(...).a(...) and observes each stream with e(la.b_2.a()). It subscribes through b(...) and adds each observer to a na.a_2 with a(...). Views are found with p.i, and the action bar is configured through x(), y() and three boolean calls p, m and n. onDestroy calls d(). None of this says what it does, and the comments have to explain it instead, like the one about e(la.b_2.a()) and d().

My plan is to move each call to the standard name it most plausibly corresponds to. The launcher becomes ActivityResultLauncher, obtained from registerForActivityResult. The view model holder becomes ViewModelProvider with get. Streams become Observable, scheduled with observeOn(AndroidSchedulers.mainThread()) and subscribed with subscribe. The container becomes CompositeDisposable with add and dispose. The FAB call becomes show(), and the action bar goes through setSupportActionBar and getSupportActionBar. For the view lookups I'd rather call a clearly named helper for finding a child view by id than keep p.i. Keeping the old names and adding more comments is the alternative the code itself points toward, but that leaves the reader trusting comments over code. I'll rewrite the subscription comment so it says "main thread" and "dispose()" plainly.

A few mappings need care rather than a plain rename. registerForActivityResult takes the contract first and the callback second, while r took them the other way round, so I have to swap the arguments. RxJava 3's LambdaObserver takes four arguments: onNext, onError, onComplete and onSubscribe. The current code passes only onNext plus qa.a_2.d and qa.a_2.b. I'll pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), which matches what a plain subscribe(onNext) would install. The three action bar calls p, m and n I read as setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, all set to true. That mapping is an inference, and I still need to check it against the ActionBar class the project builds with. The same goes for la.b_2.a() being the Android main-thread scheduler.

onDestroy calling dispose() rather than clear() is deliberate. The activity is finishing, so the container should reject any later add. onCreateOptionsMenu adds the voice-assistant state observer after onCreate, but still before destroy, so that is fine. I'm leaving the emoji2 l_2 runnable used in the delayed post alone, because I don't have a clear standard counterpart for it. The raw Observable and ActivityResultLauncher types stay unparameterised, as before, to avoid touching the callback classes.

Nothing outside this class should need to change, except that the view lookup helper must exist and be importable. Apart from that helper, the imports for ActivityResultLauncher, ViewModelProvider and Observable come from libraries already on the classpath. The missingId chain and the exception naming the first absent view keep their shape, only with the new lookup call.

A test should pin down the following. The result launcher is registered at construction and delivers results to GenerateTokensCallback. Server responses, loading and errors reach their handlers on the main thread. After onDestroy, further emissions from any of the streams, including the menu state stream, are ignored. Handling a server response sets RESULT_OK with SERVER_RESPONSE_EXTRA and shows the accept button. The action bar shows the home/up affordance. A layout missing one of the ids still fails and names that id.